Once a custom timeline has a query tag, it cannot be turned off again. Clearing the tag in the custom timeline settings and pressing OK seems to bring back the old tag, so the timeline keeps running and keeps its stream open. Users should be able to empty that field to switch the custom timeline off. The cleared state should show the placeholder and should still hold after the app restarts. Other text settings, where an empty value makes no sense, should behave exactly as they do now.

In `textInputDialog`, the OK button gets a `TextInputOkListener` built from the callback, the `EditText` and `defaultValue`. The value the dialog opened with is handed in as that last argument, which is probably a fallback used when the field is left empty. That would mean an empty entry never reaches the callback. The custom timeline screen already handles empty correctly: its callback sets `ctp.queryTag` and sets `enabled` from `it.isNotEmpty()`. It just never receives an empty string.

I don't want to drop the fallback in the listener itself. Other text settings probably rely on it to avoid storing blanks. So I'll add an opt-in `allowEmpty` flag, defaulting to false, and pass it through `createTextInputItem` into `TextInputClickListener` and then into `textInputDialog`. When the flag is set, the dialog passes an empty fallback to the listener, so an empty field yields "". With the default, every existing caller keeps today's behaviour.

In `createTextInputItem` the flag goes after `hide`, so the custom timeline screen sets it by name. In `textInputDialog` it goes before the callback, so a lambda can still come last. Any positional callers of `textInputDialog` still need a look; the click listener's own call gets updated here. The custom timeline configuration is the only caller I'm switching to `allowEmpty = true`.

A test should set a tag, then configure an empty one. It should check that the placeholder shows, the list is empty, and the provider is disabled with no `twitterStream`. It should then restart the app, open the custom tab, and confirm the timeline is still off.